The QR-picture request code in the day-friends adapter is hard to follow. It uses meaningless local names: `aa` for the list of per-picture JSON parameters, and `bb` for the QR-code link. Anyone reading or changing the request has to trace the code to learn what each value holds. A sibling adapter builds the same request with the same poor names. Both should use descriptive names so the code explains itself, and the request sent must stay exactly the same.

Today the method builds a Retrofit `getQRPicReq` client and gets the invite code. It builds a URL string `bb` that points at the getCode endpoint, using `url` both as the host and as the `ip` parameter. It then loops over `pic`. On each pass it fills one reused `JSONObject` with appType, mainPic and qRCode, and inserts `jsonObject.toString()` into the list `aa`. Because each entry is a string snapshot, the shared object does no harm. The call then sends `aa.toString()`. There is no functional fault. The problem is only that the names `aa` and `bb` hide what the values mean.

I'm renaming `aa` to `picParams` and `bb` to `qrCodeUrl`. Both are local, so the rename reaches only this method's loop, the `put` call and the `callFunc.get` argument. I'm leaving alone the reused JSONObject, the raw `List` type and the `add(i, …)` insertion. Changing any of those could alter the output, and this change should be purely cosmetic. The existing comments about snapshotting and about the list's toString format stay as they are. `DayFriendAdapterEx` has the same `aa`/`bb` pattern with a fixed host, and it gets the same rename so the two adapters stay consistent.

Because behaviour must not change, a test should pin down the request string. For two pictures, the value passed to `get` should be two JSON objects, each with its own mainPic and the same qRCode, wrapped in square brackets and joined by ", ". The result should be identical before and after the rename. An empty `pic` list should still send "[]".